Service mode reminders are not kept separately per vehicle. If I set a reminder on one vehicle and then set one on a second vehicle, the second one seems to replace the first. Only one alarm is left, so the first vehicle's notification never appears. Each vehicle should keep its own reminder, and setting or cancelling one vehicle's reminder should leave the others alone. Owners with several vehicles in service mode need both notifications to arrive.

In ScheduleUtils, both the scheduling path and the cancelling path build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. The intent carries the vehicle and the minutes as extras. Extras do not count when PendingIntents are compared, so every vehicle's reminder resolves to the same PendingIntent. AlarmManager then treats the second schedule as a replacement for the first, and FLAG_UPDATE_CURRENT overwrites the extras so the vehicle changes as well. A cancel for any vehicle would also remove whichever reminder is pending.

I will use vehicle.getId() as the request code in both places. That keys each PendingIntent by vehicle, so schedule and cancel still match each other for the same vehicle but no longer collide across vehicles. I could use a distinct data URI or action instead, but the request code is the smallest change, and vehicle ids are already ints. Both methods have to change together, otherwise cancel would stop finding the alarm it is meant to remove. Re-scheduling the same vehicle still replaces its own earlier alarm, which is what we want.

The test should extend the existing reminder scenario in AutoFragmentTest. After the first reminder is set for 5001, it gives vehicle 5002 the same config with service mode active. It switches the action bar spinner to 5002 and waits until that vehicle and its config are loaded and the service mode button is enabled. It then sets a second reminder through the same dialog and asserts that two alarms are scheduled. After that it fires the original 5001 alarm and checks that the notification still opens the app.